The compute display fragment is out of step with the settings store and the scroll view it relies on. It still asks for the old names of the restore option and the list-display option, and scrolls to the new entry with a call the scroll view probably no longer offers. It should again honour the user's restore preference and the multi-line display setting, and scroll new entries into view.

Today setupButtons returns early when settings.isRestoreDisabled() is true, and otherwise reads the saved ExprList from SerialDatabase into expressionState. onBack and isShowing both bail out unless settings.isListDisplayEnabled() holds and ConnectivityCheck.isPremium passes. After the current entry's first layout, isShowing calls scrollView.scroll(View.FOCUS_DOWN, 0). The settings class probably now names these options differently, and the multi-line display is a new ListDisplayView whose entries are added below the others, so these calls need to follow. I map restore to !settings.isEnabledByDefault(). The polarity flips: the old getter was a "disabled" flag, so I negate the new one to keep "skip restore when off". The name isEnabledByDefault is unclear, so I still need to check that it really is the restore toggle and not some other default. The list-display getter becomes isMultiLinesDisplay() in both onBack and isShowing, so the two gates stay the same. The premium check and the null checks on listDisplayView stay as they are.

For scrolling I switch to scrollView.smoothScrollTo, passing 0 and View.FOCUS_DOWN. I still need to check that method's parameter order and whether the second argument means a y offset rather than a direction. A test should pin down three things: restore is skipped when the option is off, onBack adds an entry only when multi-line display is on, and the newest entry ends up visible.